Several parameters and locals across the app's activities have vague or meaningless names, such as a String parameter called `string`, `arg0`, `va`, `a`, `doctorId2` and `intent1`. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In SpeechMain, the static helper `showToast(SpeechMain main, String string)` forwards its text to the private `showOnUiThread(String string)`. That method posts a `ShowResultTask` through `runOnUiThread` so recognizer callback threads can call it. The parameter name `string` only restates the type and says nothing about the role. I'm renaming it to `text` in both methods. The signatures keep the same types, so callers are unaffected and the rename stays local. The same kind of cleanup goes to the other activities in this sweep: `savedInstanceState` in MoreActivity's `onCreate`, `activity` for the DoctorChatActivity accessors, and `id`, `rottas` and `intent` in DoctorInformationActivity.

I'm deliberately not touching structure, for example folding `showToast` into a direct call. The doc comment's threading guarantee depends on that indirection, and this is meant to be a pure rename. A new test isn't needed. The project compiling and existing behaviour staying the same is enough confirmation, although I'd probably check that no reflection or string lookup depends on parameter names.